After scanning an e-prescription, the checkout page shows only the loading view and then an empty box. It never shows the checkout itself. Users should see the summary first: the pharmacy's name and delivery option, plus a button prompting them to enter recipient details. Without this there is nothing to act on after a successful scan.

ContentPage currently reads JalveRixComponent's loading state. It draws LoadingView while loading is true and an empty Box otherwise. It never looks at the component's navigation stack. The stack children carry only a configuration and a context, and the stack starts on RecipientInfo, so there is no component to draw anyway. I'll give JalveRixChild a nullable component. createChild builds a ScreenComponent for the Summary configuration, wrapping the context so it reaches the feature's activity and results. Every other step gets null. The initial configuration becomes Summary, because its button reads "enter the recipient" while the checkout has neither address nor recipient.

In ContentPage I subscribe to navigationStack and cast the active instance to JalveRixChild. Inside the selection-coloured ContentPage I keep loading first. I then use DetailsSection when the child's component is a ScreenComponent and fall back to Box for a null component, such as the recipient step, which is not drawn yet. The scanner test should wait for "Pharmacy Linden Apotheke", "DHL standard delivery, 1–3 days" and "Enter recipient details" after the scanner closes.